Several fields on the shared game state carry names that say the wrong thing, and the controller code reads badly because of it. The round's running totals are stored under a name that suggests player names. The legal cards for the viewer's play sit under a lead-suit name. The contract is called a trick, the legal bids are called the kitty, and per-team tricks taken are called scores. Rename these so each says what it holds. Every reader of the state, including the AI bridge, the parser and the tests, should keep working exactly as before.

In GameController the game-over screen builds its score line from `end.round.playerNames`, and the score-history view does the same with `gameState.round.playerNames`. Both read totals.get(0) and totals.get(1) as team totals. `startPlay` builds the tappable card list from `gameState.leadSuit`. `showPlayLog` guards on and passes `gameState.trick` to PlayLogPromptFragment, and that object is really the contract. The code behaves correctly. The names just describe something else, so anyone reading `leadSuit.toList()` as "cards of the led suit" would misunderstand which cards are enabled.

The cause is that the parser fills these GameState fields by position from its field array. Index 16 is the legal bids and 18 is the contract. Index 25 is the legal cards and 30 is team tricks taken. The field names never matched what the parser puts there. I rename at the source, in GameState and SeatGroup, to `legalBids`, `contract`, `legalCards`, `teamTricksTaken` and `totalScores`. I could add accessor methods with good names over the old fields instead, but that leaves two names for one thing. A straight rename keeps one name per field and makes the compiler point out every caller.

Every caller must change together, or the build breaks. That covers StateParser assignments, CppAiPlayer (its local variables can keep their old names for now), and both test classes. Other users of SeatGroup's names field probably exist elsewhere and still need a look. The null handling must stay exactly as is. `startPlay` still falls back to an empty list when the legal cards are absent, and `showPlayLog` still returns early when the contract or plays are null.

This is a pure rename, so the tests should check that behaviour is unchanged. The engine test should compare totals against `round.totalScores` and check that a dealer forced to bid finds no pass among `legalBids`. It should also confirm that cards outside `legalCards` are rejected. The UI test should check that bid buttons follow `legalBids`, that the contract string reads as before, and that the on-screen trick counts match `teamTricksTaken`.